The promotion items parser and its serializer call Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException. The two methods don't declare it, so the class fails to compile. The same gap appears in the sibling GraphQL flatbuffer parsers. Both methods should compile and should pass I/O errors on to callers rather than hiding them, with no change to parsing or output.

In CommerceThreadFragmentsParsers$CommercePromotionsParser$PromotionItemsParser, parse reads tokens from a JsonParser into a one-slot table whose slot 0 holds the nodes offset. serialize calls jsonGenerator.writeStartObject and reads slot 0 with mutableFlatBuffer.o(i, 0). Jackson declares IOException on these parser and generator methods, but neither of our signatures declares it, so javac rejects the unhandled checked exception.

I could wrap each body in a try/catch and rethrow unchecked, but that would hide real stream errors from callers and would look different from the other parsers getting the same fix. Those sibling classes, like the particle effect and name deserializers, simply add throws IOException, so I'll do the same. That means importing java.io.IOException and adding it to both signatures, leaving the bodies as they are. Non-object input still returns 0, which the promotions parser stores in its slot 3. Callers such as the promotions parser probably call parse or serialize directly, so I still need to check that they either declare IOException too or are part of the same sweep, or the compile error just moves up a level.

A test should parse a small object containing "nodes", serialize it back, and check the round trip. It should also check that a non-object token gives 0.